When a user captures a try-on picture and goes on to share it, the share screen receives the original input image rather than the composited try-on photo that was just saved. The share screen should show and share the picture the user actually created. If saving fails, it should fall back to the input image.

In this capture branch I draw the view into a bitmap. I write it as a JPEG under the "tryon" directory through Configuration.Dir.getFileOutputStream and Out.saveBitmap, and I also add it to the gallery. After that I start ActivityShareTry, but "ap_try_file_path" is still set to bitmap_file, which is the input we were handed, not the file written a moment earlier. The existing comment even says so. As a result, the composited try-on result never reaches the share screen.

I'll keep a local that starts as bitmap_file. I set it to "tryon/" plus fileName only after saveBitmap returns, so a FileNotFoundException leaves the fallback in place, and I'll rewrite the comment to match. I'm assuming the share side resolves that relative path against the same Configuration.Dir root; that needs checking in ActivityShareTry. A test should cover two cases: the intent carries the tryon path after a successful save, and it carries the input path when opening the output stream fails.